In the side menu, when I open More or Help Center, open one of the rows, then go back with the header's back button, the list comes back with every row shown twice. Each time the page's view is made again, it should show each entry exactly once. The test for these pages should go back from the opened page and check the rows again.

Right now the settings test opens each menu page, reads the rows of rv_help_center_info_list, and checks them against the expected titles. It then taps a row, waits for the WebView to load the expected html, and checks the header title. It never goes back, so it can't see the bug. MoreFragment and HelpCenterFragment fill helpCenterInfo and helpCenterInfoId by appending in setAdapter, and nothing clears them. When the fragment's view is made again on return, the entries are added a second time. The fix on the fragment side is to clear both lists at the start of filling. The lists are filled together, so clearing both keeps their lengths and order matched.

For the test, I turn the lookup into a local function, list(). It waits for the right page, finds the RecyclerView, and waits until it has children. I need to find the view again after going back because the old RecyclerView belongs to the view that was destroyed. Then I click ivHeaderLeftBtn and check that the fresh list's texts equal the rows read the first time, for both More and Help Center.